Before the device has a location fix (first launch, or location turned off), the destination features of the friend chat should still work, and today that is not assured. Searching for a place should return results from the whole country instead of depending on a nearby city. Opening a destination that a friend sent should still offer AMap and Baidu Maps and hand each app the right destination, including place names with characters like "#". Otherwise people without a fix cannot search for or navigate to shared places.

The destination search and the route planning page probably take the current fix for granted: the search is likely bounded to the city or area around the last known location, and the map-app hand-off may read the user's position as a start point. With no fix, that may leave the search with no scope, or make the route page fail before it builds the intents. The no-fix path needs a look in both the search code and RoutePlanningActivity. It must fall back to a search across the whole country and must build the external-app intents from the received message alone.

For the test I need a way to put the app into a real no-fix state. I'll add a shared helper to the friend test base. It tears down the location clients, clears the shadow LocationManager's last known GPS location, and starts the clients again, as a first launch would. I prefer this over stubbing a single call because every consumer of the location controller then sees the same empty state, and the chat tests can reuse it.

The test should pin down three things. First, searching "故宫" with no fix still gives one row in list_poi. Second, with both map packages installed through the shadow package manager, the route_plan popup's AMap button starts an activity whose poiname parameter reads back as "1#楼". That checks the name is encoded, since a raw "#" would cut the URI at a fragment. Third, the Baidu button sends the destination as "latlng:39.916345,116.397155|name:终点", built from the message's poiLatitude and poiLongitude attributes.